The SNMP service starts without setting up the SNMP API. It should initialize the API when it starts. If that fails, the failure should be logged clearly rather than surfacing later as puzzling request errors. The note on the socket-error session handle should also describe it accurately.

Right now start() logs its entry, then hands registration to a named thread and returns without waiting. Nothing in start() calls SnmpV1API.initialize(), so the API is probably never set up before sessions are made. I'll call it at the top of start(), before the registration thread begins, so that thread and any makeSession calls find the API ready. I'll catch any Exception and log it with the stack trace instead of throwing it. start() is not built to report failures to its caller, and I'd rather keep registration going than stop the whole component.

In the catch for SnmpSocketException, the comment says the error RemoteSession "has no id". That is wrong: the no-arg RemoteSession now carries an empty id that finds no session, so later calls answer SessionClosed. I'll reword the comment. The bundle needs socket_error and unknown_host entries, and it is worth checking that NAMESPACE matches the "ibm.nways.jdm.socket_error" lookup. A test should pin down two things. First, a failing initialize is logged and start() still spawns its thread. Second, a socket failure yields a handle with the "Cannot create SNMP socket" text.